In the parental PIN composables (the PIN gate, the PIN pad dialog and the small clickable card), the skip path calls a skip method on the package `de.mitalix.iptv` instead of on the composer. That does not compile, or it hits the wrong target, so these screens fail to build or to recompose correctly. The skip branch should tell the current composer to skip its group, as the rest of the file already does.

In each of these composables the generated shape is the same. When the changed bits say nothing relevant changed and `composer.y()` returns false, the function should skip its body. Right now that skip is written as `de.mitalix.iptv.R()`, a static-looking call on the package name. The surrounding code also goes through the `composer` instance: `composer.y()`, `composer.r()` for the restart scope, and `e1.g_2.d(..., composer)`. The skip clearly belongs to the composer too. The package-qualified call probably does not resolve at all. Even if it does, it would not tell this composer to skip its group, and the group bookkeeping would go out of balance. I am replacing all four occurrences with `composer.R()`.

The rest of each branch stays as it is. `defaultsDirty = dirty & ~0x1c00` is kept, so is `viewModel = pinViewModel`, and so is `actualModifier = modifier`. Those still make sure the restart lambda captures the right values after a skip. I will search the file, and the other changed files, for any remaining `de.mitalix.iptv.R()` calls of this shape and fix them the same way. A test should first check that the file compiles. It should then recompose the PIN gate, the PIN pad and the card with unchanged inputs and check that they skip without throwing a composer-state error, and that a later real input change still updates the UI.